The supplement-card dialog still reads card and linked-card data through the old field names, such as name, idNo, money, phone, cardNo and passwordHash. The card and account data objects now use different names, so the dialog no longer lines up with them. It should keep working exactly as before. It should show the member's name, ID number and balance, and the linked mobile number with its middle masked. It should check the entered password against the linked card, and it should submit the right card and password values with the request.

Today the dialog's fillCardInfo copies cardInfo.name, idNo and money into the three text views. Setting up the dialog masks linkedCard.phone by keeping characters 0–2 and 7–10. Submission computes Md5Util.md5(linkedCard.cardNo + typed password), compares it with linkedCard.passwordHash, and then puts cardInfo.cardNo and linkedCard.passwordHash into SubmitDetailOperate. The related activities and the verify listener now read memberName, identityNo, cardBalance, cardId, mobile, mcNo and mcPwd, so these old names in the dialog are stale.

I will map each old name to its counterpart and change nothing else: name to memberName, idNo to identityNo, money to cardBalance, phone to mobile, cardNo on the linked card to mcNo, and passwordHash to mcPwd. For the submitted card identifier I use cardInfo.cardId, which is what the verify listener sends as patientName. I will also update the comment from card number to card id. I keep the odd reuse of SubmitDetailOperate fields such as patientName, idNumber, gender and birthday as it is. Those fields belong to the request contract, and renaming them would touch the server side, which is outside this task.

Some edge cases still need a look. The mask only works if mobile has at least 11 characters, as before. Passing cardBalance to setText is only fine if it is a string. If it were an int, Android would treat it as a resource id, so I need to check its type. Tests should confirm that the dialog shows the member name, ID and balance. They should check that a masked number reads like "138****5678". They should check that a wrong password shows "当前密码不正确". They should also check that a correct password sends cardId and mcPwd.